Many of the processor lambdas and `invoke` overrides in the auth pipeline still use the generic parameter names `p1`, `p2`, `p3` and `p4`. The `materialize` extension is one of them. These names say nothing about which argument is the incoming envelope, which is the auth context and which is the result callback, so the code is hard to read and review. Give these parameters descriptive names without changing any behaviour.

In `materialize`, the anonymous function object's `invoke` takes `p1: ProcessorSuccess<T>` and `p2: AuthContext`. The Android context is already named `android` and the last parameter `callback`. The body passes `p1` and `p2` straight into `combiner` together with `android` and the `inner` callback. Nothing else in the function uses these names, so renaming them is purely cosmetic. I'll call them `success` and `authContext`. That way `android` and `callback` stay as they are and read well next to them.

The same rename is going across the other processors: `AuthInvoker`, `FunctionAdapter`, `AuthenticateWithConfirmStep`, `VerifyMobileWithoutCode`, `ResetPasswordWithoutCode` and `ResetWithoutPassword`. Those mostly use `input`, `authContext`, `android` and `callback`, and the comments that mention `p1` or `p4` get updated to match.

One thing to be careful about is Kotlin's warning when an overriding parameter name differs from the supertype's. Function types have no real declared names, so this should probably be fine, but I still need to check for any named-argument call sites. It is also worth checking that `success` doesn't shadow anything inside the nested `inner` object. Because behaviour must not change, no new tests are needed. The existing tests that materialize success and failure results should pass unchanged.